The results screen for voted polls counts only the votes the server has received. A poll in the project file can already carry earlier votes: a total for the poll and an amount per choice, for example from a meeting held before the app. Those votes are ignored today, so a closed poll with four earlier votes for "New hall" and one new vote for "Old hall" shows 100% Old hall. The results should combine the project's earlier votes with the server's count, so each page shows the real outcome.

Today each page of the vote-result slider takes the tally the server counted in the PollMeetingHandlers state and turns it into per-choice percentages. In the seeded project, Bob's single vote in "Last year's venue" gives "100% Old hall" and "0% New hall". The project description can hold earlier results: a "votes" count on the poll next to "active", and an "amount" on each choice next to its "weight". Nothing probably reads these yet, so they never reach the percentages. The fix is to load them with the project and add each choice's amount to the server's count for that choice before computing the shares.

I add per choice, not just the poll's total, because the total alone can't say how the earlier votes split. The percentages then come from the combined per-choice counts. With four earlier votes for New hall and Bob's one for Old hall, that is 1 of 5 and 4 of 5, so 20% and 80%. The weight of 2 on New hall does not come into these numbers. A choice without an amount counts as zero earlier votes, and a poll without "votes" behaves as before. The open poll's page should stay at 50% Monday and 50% Tuesday. The model or parser for the project's polls probably needs the new optional fields, and the result computation needs to use them. I still need to check where both live.

The test seeds the polls project as usual, then rewrites project.json so the closed poll gets "votes": 4 and New hall gets "amount": 4. It keeps the server's votes as they are. It then checks that the first page is unchanged and that the swipe to the second page shows "20% Old hall" and "80% New hall". The class comment should say that earlier votes are included.